LoadingState publishes its loading flag through an opaque type, `r`, with an unreadable setter, `g`. Nobody reading or calling it can tell what they're getting. It should expose and update a standard, clearly named AndroidX observable Boolean so callers can observe it like any other lifecycle-aware data.

Today LoadingState is a singleton holding a static `loadingState` of type `r<Boolean>` from `c.o`. getLoadingState returns it, and setLoading(boolean) pushes the new value through `loadingState.g(state)`. Neither name says what the holder is or what `g` does. The same kind of cleanup is happening around it: a fragment moves to `Observer`, `ViewModelProvider.Factory` and `FragmentManager`, and ViewBinder now extends `DiffUtil.ItemCallback` and uses `RecyclerView.ViewHolder`. I'm treating `r` as the lifecycle mutable holder and `g` as its synchronous setter, so both become `MutableLiveData<Boolean>` and `setValue`.

I'm keeping `setValue` rather than `postValue` because the existing call is synchronous. That means setLoading still has to run on the main thread, and callers from background threads probably need a check. The field stays public and static, and the getter keeps its name, but its return type changes. Any caller that typed the result as `r` needs a look. A test should verify that setLoading(true) and then setLoading(false) are each delivered to an observer through getLoadingState.